The app-start test covers service registration and H5 plugin registration, but not the preset-package work the start kicks off in the background. Nothing pins down that this work eventually lets the home page stop waiting for the first package load, or that the "first load ran" flag gets stored in config. We want a start test that checks both, so that a regression showing up as a stuck home page is caught.

FansApplication's init submits a PresetAmrPipeline to ThreadExecutor, and the existing start tests stop at checking member service and H5KeyboardPlugin registration. The pipeline's visible effects are the static load waiter, PresetAmrPipeline.S_AMR_LOAD_HOLDER.S_AMR_LOAD_WAITER, whose needWait() the home page probably consults, and a boolean stored under S_APP_LOAD_FIRST_LOAD in ConfigStorageInterface. So I want a test in FansApplicationStartTest that reads both after start.

The work runs on another thread, so checking at once would be flaky. I'll poll needWait() with a bound: up to 200 iterations, sleeping 25 ms each. Then I assert the waiter is released and the stored config flag, read with a false default, is true. I would rather not call the pipeline's run directly. Doing so would test the class itself, not that the start actually queues it. Polling the shared waiter is what shows the queued task finished. The only new import is PresetAmrPipeline, because ConfigStorageInterface and MicroContextFactory are already imported. Nothing else in this file needs to change.